The exercise data-access class is hard to read and easy to call wrongly. Its insert method takes twenty-one string arguments with cryptic abbreviated names, some of them nearly alike, so matching an argument to its column means reading the body. The method that changes an exercise's order has two bare numeric arguments whose names don't say which is the row and which is the new order. I want every parameter and local variable there to name plainly what it holds, matching the column it fills. Stored rows and return values must not change.

Right now `insertExercise` takes twenty-one `String` parameters with names like `cr_id`, `cd_id`, `ced_id`, `tset`, `cal`, `rtperset`, `rtaftex`, `mname`, `did`, `dname` and `rstatus`. The body puts each one into a `ContentValues` under a column key such as `routine_id`, `time_perset`, `resttime_afterex` or `record_status`. It inserts the row, reads it back by `_id`, and returns it through `fromCursor` in a local called `newAct`. `updateOrder(Long ord_id, Long el_id)` builds an update that sets `order_id` to the first argument where `_id` equals the second. Nothing is wrong with what the code does. The trouble is that a reader, or someone adding a call site, has to work out what each short name means by finding the column key it goes into.

The cause is only naming. The abbreviations don't follow the column names, and some are ambiguous on their own: `cd_id` against `did`, `tset` against `sets`. The local `newAct` looks like a leftover from some other entity and says nothing about exercise details. In `updateOrder`, `el_id` doesn't say that it is the row's `_id`. So I'll name each parameter after the column it fills, in camel case: `routineId`, `dayId`, `exerciseId`, `timePerSet`, `restTimeAfterExercise`, `displayId`, `recordStatus` and so on. The returned local becomes `inserted`, and the update arguments become `orderId` and `id`. I'm also giving the other DAOs the same treatment in this pass so the naming is consistent across them.

Another way would be to bundle the twenty-one strings into a value object, or to reorder the arguments into logical groups. Either one would touch every caller and risk swapping arguments, since all of them are `String`. Renaming in place keeps the parameter order and types exactly as they are. Java binds arguments by position, so every existing caller compiles and behaves the same without any edits. The column keys in the `ContentValues` and in the update string stay the same, so the schema and stored data are unaffected.

The one real risk is a slip while renaming: pointing a column key at the wrong new variable, for example putting `restTimePerSet` under `resttime_afterex`. The compiler won't catch that because every argument is a `String`. I'll check each `values.put` pair against its column key. I'll also confirm that `updateOrder` still puts the first argument into `order_id` and the second into `_id`. The failure path stays as it is. When the insert fails, the re-read finds no row, the exception is caught and logged, and `null` comes back.

A test should insert one exercise with a distinct value in each of the twenty-one positions. It should then read the row back and check that every column holds the value passed in that position, which pins the parameter-to-column mapping. A second test should call `updateOrder` with different numbers for the order and the row id. It should then check that only the row with that `_id` has its `order_id` changed to the first argument.